Several Robolectric test classes that exercise the reservation detail pager (DialInTest, NotifyParticipantsTest, ReservationDetailFragmentTest) each carry their own private copy of the same helper. It lays out the reservation list, clicks a row, and builds the ReservationActivity the list starts. The copies have drifted slightly in signature and wording. Any fix to how rows are measured or clicked has to be made in every class. I want one shared way to open the pager for a given row, and to get clickable list rows, that all these tests use, so they stay consistent and are easier to maintain.

Today each test class defines a private static openPager. DialInTest's version takes only a row index and calls Session.startList() itself. The others take the ReservationListActivity and a row. All of them take list.listFragment.getListView(), measure it with zero specs, lay it out at 0,0 to 800,1600, performItemClick on the child at that row, and build a ReservationActivity from shadowOf(list).getNextStartedActivity() with setup(). ReservationDetailFragmentTest also repeats the measure-and-layout part inline in a test that clicks a row without opening a pager. Session already holds the shared login and list-start helpers, so this logic belongs there.

I'll move two public static helpers into Session. One returns the list's ListView laid out so it can be clicked. The other, built on the first, clicks a row and returns the started pager activity. I'll use the list-plus-row signature rather than DialInTest's row-only one. NotifyParticipantsTest and ReservationDetailFragmentTest already pass the list, and keeping the list in the caller's hands lets a test reuse it. DialInTest's callers change to Session.openPager(Session.startList(), 0). That behaves exactly as before, since its old helper called startList() first anyway. Session needs the ListView import, and each test class drops its now-unused ListView and Robolectric imports, as far as they are unused. DialInTest still uses shadowOf, so that static import stays there.

Nothing about the measured size or click mechanics changes, so the existing assertions serve as the check. The dial-in strings, the invite and delete flows, and opening row 1 versus row 0 should all behave identically. If any test now picks the wrong row or gets a null started intent, the extraction has altered the behaviour and needs a closer look.